The cache store's method names say the wrong thing. The folder for downloaded files is returned by getName, a file name guessed from a URL by getTitle, and the full download path by getArtist. So the download code reads as if it saves files to an artist name. The names should say what the methods return, across the interface, its implementations and the tests.

In AudioCacheService, getName, getTitle and getArtist just forward to the backing cache, or return "" when there is none. In AudioCacheMap, getName returns the music files folder under external storage. getTitle guesses a file name from the key URL with URLUtil.guessFileName. getArtist joins the two into a path. The download branch makes the folder with mkdirs on cache.getName(), takes the target from cache.getArtist(fromUri), and stores it with setPath. The behaviour is right, but the names look like song metadata. That makes the download code misleading, and anyone adding real title or artist fields would collide with them.

I am renaming them getFolder, getFileName and getDownloadPath. Adding aliases would keep the confusing names alive, so I am renaming outright. The interface, AudioCacheMap, the forwarders in the service and the download branch all have to change together. AudioCacheTest calls getArtist in its cancel and error checks, so those calls move too. Other callers probably exist and still need a look. Nothing about the logic changes, including the "" fallback. The existing tests should keep passing and keep checking that no file is left at getDownloadPath after cancel or error.